In Setjt_Openwe, the dialog that asks whether to open a language's web page is named as if it were an exit dialog. That covers the field, its init method, and the comments that describe it. It is not an exit prompt: back closes the screen without showing it. Anyone reading the listeners or tests could easily think it confirms leaving the app. Please rename it so the name says what it does, across the activity, the ad and click listeners, and the tests, with no change in behaviour.

Today Setjt_Openwe holds a public Dialog field called exitDialog, built in initExitDialog from R.layout.openweb_dialog. Its yes/no buttons are R.id.yes_od and R.id.no_od. The onBackPressed comment already says that back closes the screen instead of showing this dialog. The interstitial listener shows it after the ad is dismissed or fails, and the yes path starts the intent from getNextIntent. So "exit" is plainly wrong; the dialog confirms opening web content. Since the layout is already called openweb_dialog, I'll use openwebDialog and initOpenwebDialog to match it.

This is only a rename, so the order inside the init method must stay as it is. requestWindowFeature(FEATURE_NO_TITLE) comes before setContentView. setCanceledOnTouchOutside(false) and setCancelable(true) stay set. The findViewById lookups for yesButton, noButton and dialogAdContainer stay the same. The field is public and read by other classes, so every reference has to move together, or the build breaks. That means OpenweNativeAdListener, which looks up native_main_container_od through the dialog. It also means DismissOpenweListener and ShareAppClickListener, which dismiss it, and OpenweInterstitialAdListener, which shows it on both the dismiss and the error path. The Javadoc and inline comments in those classes still say "exit dialog" and should be reworded too, so the wrong name does not live on in prose. I should also search the rest of the project for any other use of exitDialog before calling this done.

ScreensTest reaches into the field directly. It checks that native_main_container_od has one child. For each language button it checks that the dialog is showing and holds the yes and no buttons, and that it is no longer showing after a click. Those assertions just need the new field name; what they check stays identical, which pins down that the rename leaves behaviour unchanged.